SetCoupletMaintenanceMode_Invis still collects its pending database work in an ArrayList of Operation. The other dialogs are moving to a common message type, so this one no longer lines up with how operation lists are built and passed around. It should collect its work as that common type and behave the same as before.

Today the dialog keeps its work in an ArrayList<Operation> named opsList. The lines nearby show that the list goes with a serial-number lookup used only for message text. The same change is landing across the dialogs. SiteEdit_Invis, SiteCreate_Invis, Set_Schedule_Pause_Invis, SetGlobalVersion and the volume-assignment dialogs are all switching their lists to ArrayList<DbdMessage>. They keep filling those lists from Operation's static factories, so those factories probably return DbdMessage now. The composing or sending calls probably take lists of DbdMessage as well. If so, an Operation-typed list here would no longer match.

The fix is to import com.selrenor.scc.dbd.DbdMessage and declare opsList as ArrayList<DbdMessage>. I keep the Operation import, since the factories still live there. I still need to check further down this file for any local variable typed as Operation that holds a factory result. Such variables have to be retyped the way the volume dialogs retype theirs. The build should pin this down: it has to compile, and the dialog has to queue the same maintenance-mode operations as before.